The resume report languages screen opens database cursors and never closes them. This happens when it loads the cached language list and when it checks whether a fetched item is already stored. Leaked cursors waste resources and can trigger warnings or failures over time. Every cursor this screen opens should be released once it has been read.

Right now loadCachedLanguages gets a Cursor from database.getAll("resume_report_languages") inside a plain try block. It walks the rows and never closes the cursor, whether the loop ends normally or throws. The save path is worse. It calls database.findById(item.id, "resume_report_languages").getCount() directly in an if condition, so that cursor is never referenced again and leaks once for each item processed. Related activities read the same tables and probably have the same pattern, and those need the same treatment.

For the load method I'll switch to try-with-resources so the cursor closes even when LanguageItem.fromCursor throws. The existing catch handling can stay as it is. For the inline lookup, wrapping it in another try block would be clumsy inside the loop. Instead I'll read the cursor into a local, take isCached from getCount() != 0, close it, and then evaluate the same condition. That leaves the caching rule unchanged: an item is saved if it is already cached, or if prefs.getUserId() is non-zero and matches item.userId. A test should confirm that this rule behaves the same as before and that no cursors stay open.